The landscape-warning orientation check and several other spots across the game compare against bare numbers such as -1, 0, 2, 5 and 99, with comments needed to explain them. Replace these with the framework's or project's named values so intent is clear and behaviour is unchanged.

Right now `onOrientationChanged` treats `orientation == -1` as "unknown, e.g. lying flat" and lumps it in with the 225 to 315 degree band (both ends inclusive) as landscape. In that case it hides the warning. Outside the band the toast shows once, and `mToast` stays set to block repeats. The -1 only makes sense because of the comment. The listener is an anonymous `OrientationEventListener` subclass, so I can use the inherited `ORIENTATION_UNKNOWN` unqualified instead of spelling out the class name. I'll reword the comment to name the constant too. The band bounds and toast logic stay exactly as they are, so this is purely about readability.

The same cleanup goes elsewhere. Dialog IDs become `DIALOG_NOT_LICENSED_ID`, `DIALOG_LICENSE_ERROR_ID` and `GameBase.DIALOG_CHECK_WIFI`. The action string becomes `Intent.ACTION_VIEW`, keycode 99 becomes `KeyEvent.KEYCODE_BUTTON_X`, and the 0 preferences mode becomes `Context.MODE_PRIVATE`. I still need to confirm the `DIALOG_CHECK_WIFI` constant holds 5. A test should pin that an unknown orientation and readings of 225 and 315 hide the toast, while 224 and 316 show it only once.